The result launcher field in SpaceActivity is named mTurnFun, and the matching field in MaskActivity is named turnFun. Neither name says what the field does. Both hold the single ActivityResultLauncher that opens each editing tool (filter, canvas, blur, text, sticker, ratio, and the mask shape in MaskActivity) and gets its result back. The unclear name makes the tool dispatch code hard to read and makes the result handling harder to follow. The field should get a name that plainly says it launches the tools. Behaviour stays exactly as it is.

In SpaceActivity, mTurnFun is registered with registerForActivityResult using StartActivityForResult. The comment on its callback says that RESULT_OK brings back a new image path under "Picture", which goes to pushRecord. It also says result code 1 brings back layout settings under "Model". The tool handler reads the path from mRecordPath[mCurrentPosition] and launches one of six intents through this launcher, by index 0 to 5. It is unclear what "turn fun" is meant to say. The field is the only channel through which every tool is started and its result returned.

I am renaming the field to mToolLauncher here, and to toolLauncher in MaskActivity, so the two screens stay consistent. I could add comments and keep the old name, but that leaves the name misleading at every call site. I could also split it into one launcher per tool, but every tool shares the same result contract, so one launcher is correct. Only the identifier changes. The registration, the callback body, the index-to-activity mapping and the createIntent arguments all stay the same. The field is private and lateinit in SpaceActivity and private in MaskActivity, so nothing outside those classes should refer to it. I will still search the project for any leftover turnFun references.

No new test is needed beyond a build. If instrumented tests exist, they should still show that each tool index starts the expected activity. They should also show that a RESULT_OK result pushes a new record.